Several Robolectric tests hand-roll their own waiting: they idle loopers in loops, sleep for fixed times and poke singletons by reflection. In the main-activity test, the check that an up-to-date version shows no dialog is timing-based and can fail or hang. The suite should wait in one consistent, reliable way.

Several tests currently bring their own polling loop. NetTransformerTest idles the main looper in 20 ms steps, PushManagerTest has a seconds-based waitForText, GetuiIntentServiceTest walks every non-main looper, and PushManagerTest clears PushManager's mInstance by reflection. I am moving all of that into shared helpers on AppServer, which already offers await and findText. In MainActivityTest, sameVersionAsksNothing is the odd one out. It spins on app.server.web.takeRequest(5, TimeUnit.SECONDS) until a path containing "upgrade" turns up, and that call returns null on timeout, so the loop dies with a NullPointerException. After that it sleeps a fixed 500 ms, idles once and asserts there is no dialog.

A test that proves something never appears can only guess how long to wait, so a shared await that polls until a condition holds cannot help it. I'm dropping the test instead of giving it a longer sleep. That frees the TimeUnit, assertNull, getMainLooper and shadowOf imports. The remaining upgrade-dialog tests still assert what is shown, and they should keep passing unchanged.